The hotel module's null-or-empty checks call helpers with unreadable names such as `i.a` and `n.a`. Nobody can tell what `RoomDetail.getStarPrice` or `getFilteredStarPrice` check before returning 0. These checks should use the library's clearly named emptiness helpers across the module, with no change in behaviour.

Today `getStarPrice` and `getFilteredStarPrice` in `RoomDetail` both return 0 early when `i.a(ratePlanInfoList)` is true. From how it is used here and elsewhere, `i.a` is probably the utilcode null-or-empty check for collections, arrays, maps and strings. The name hides that, and even a comment elsewhere has to refer to "i.a returns true". I'll switch to `ObjectUtils.isEmpty`, and `StringUtils.isEmpty` where `n.a` checks strings. These are the library's public, self-describing entry points, which is better than adding a local wrapper or a comment at each call. I still need to confirm the two really are equivalent, mainly for null input and for strings.

The same cryptic imports appear across presenters, adapters, views and pojos, so every call site and import changes at once. The odd scheduler reference in the payment presenter becomes `Schedulers.io()`. A test should pin down that a null or empty `ratePlanInfoList` still gives 0 from both methods, and that a non-empty list still takes the price path.